After connecting as group owner and leaving the Wi-Fi Direct screen, opening that screen again should show that the group still exists, with this device as owner. Disconnecting from there should end the member's link and free port 9898. Connecting again from the same screen should bring chat back in both directions.

Today a second connect after a disconnect does not get a working server, so the page and a new member cannot chat. This breaks the normal disconnect-and-reconnect flow, and it needs a test.

In ServerService, the START_SCOKET_SERVER handler creates a FileServer only when `server == null`. A later request is only logged. Once disconnectWifi stops the listener, the field probably still holds the stopped FileServer. A reconnect then never starts a new listener on 9898, so no member can join after the first disconnect. I want the handler to replace a server that reports itself stopped. The check becomes `server == null || server.isStopped()`. I still need to confirm that FileServer exposes such a state and sets it when disconnectWifi stops it. Clearing the field from the disconnect path would also work. Checking state at start time, though, keeps the decision in one place and also covers a server that stops for other reasons.

The test double LoopbackWifiP2pShadow hands connection info only to the channel that called connect. A screen opened again gets a fresh channel with no group, unlike a real device. I'll keep the current group's WifiP2pInfo in a static field. It is set on connect and cleared on removeGroup and reset, and every newly initialized channel gets it. The reopened activity can then reach the server and disconnect properly.

For the test, I split the helper connect so the connect steps can run on an already open WiFiDirectActivity. After disconnecting, the reopened screen is the one that has to reconnect. The test should check several things. The reopened screen's group_owner text reads the owner string followed by yes. Disconnect delivers type_login_logout "exit" to the member. A socket to loopback port 9898 then fails. After stopping the old member and clearing its messages, so stale matches can't pass, connecting again returns to main. Chat then works both from the page to the member and from the member back to the page.